The contact cloud restore helper is full of bare magic values whose meaning is not obvious from the code. The intent action is a raw string, the toast duration is a literal 0, and the toast gravity is a literal 81. A comment has to decode that 81 means bottom and horizontally centred. Readers have to look these values up to know what the code does, and a typo in the action string would not be caught by the compiler. I want these values written with the platform's named constants so the code explains itself, with behaviour exactly as it is today.

Today openVcfFile builds an Intent from the literal "android.intent.action.VIEW" with VcardConstants.VIEW_URI and starts it. If no activity handles it, the code catches ActivityNotFoundException and shows the exception's localized message in a toast. That toast is made with duration 0 and positioned with setGravity(81, 0, 100). The same literal action string appears twice more in this file. One place is dialog case 30, which decides between a two-button dialog and a single-button one. The other is the message-building path, which picks between contacts_resotre_network_succ_result and its _noview variant. Both call ContactUtils.canResolveIntent with a freshly built view intent.

The problem is readability, not behaviour. The values 0 and 81 only mean something to someone who knows the Toast and Gravity encodings, which is why the Javadoc spells out that 81 is BOTTOM | CENTER_HORIZONTAL. A raw action string can be mistyped without any compile error, and it hides that these three call sites use the same standard action. I plan to replace the string with Intent.ACTION_VIEW, the 0 with Toast.LENGTH_SHORT, and the 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity. I will keep the 0, 100 offsets as they are. With the gravity now named, the Javadoc no longer needs to decode 81, so I will shorten it to say the toast sits at the bottom, raised 100 px.

I considered pulling the view intent into one shared field or helper, since it is built three times. I am leaving that out on purpose. An Intent is mutable, and a startActivity call plus two resolution checks each building their own instance is harmless. A shared object would widen this into a structural change when the goal is only to name the constants. Other files in the same area are getting the same kind of cleanup: named toast durations, intent flags, a week in millis, and state comparisons. So this file should follow that same pattern rather than start a new one.

For testing, the point is that nothing changes at runtime. Intent.ACTION_VIEW equals the old string, Toast.LENGTH_SHORT is 0, and BOTTOM | CENTER_HORIZONTAL evaluates to 81. A test can check that canResolveIntent still sees the same action, so the dialog button layout and the choice of message string do not change. It should also confirm that the fallback toast still appears short, bottom-centred, and offset by 100.